The fragments drive the pull-to-refresh frame through single-letter calls (a, c, d) whose purpose is unclear at the call site. Anyone reading or changing the refresh flow has to guess what each one does. Each call should name what it does, with no change in refresh behaviour.

Today this fragment sets up refreshFrame with a(true) next to the readable setters such as setKeepHeaderWhenRefresh. It calls d() from a Runnable posted with a 300 ms delay to start a refresh. It calls c() at the top of onSpeakersLoaded, where the comment says it ends the pull-to-refresh animation whatever the outcome. Nothing is broken. The cause is only that these names hide intent. From context, a(true) looks like the horizontal-move guard, c() ends the refresh and d() triggers an automatic refresh. I still need to confirm that mapping against the frame class. I'll switch to the descriptive names, disableWhenHorizontalMove, refreshComplete and autoRefresh, rather than add a comment beside each cryptic call, because comments drift and the names document themselves.

The frame class has to expose those names. SampleFragment and VideoSampleFragment use the same three calls, BaseRefreshListFragment uses a and c, and all three change in step. Any other caller still needs a look so the build stays consistent. A test should pin down that behaviour is unchanged. The delayed call still starts a refresh. The header still closes in onSpeakersLoaded even on a network error (resultType 1). A horizontal swipe still doesn't start a pull.